The pre-login loading observer still implements the cryptic `t_2` interface through a method named `b`, and it imports `CallbackResult` from the old `results` package. The result is that it no longer lines up with the rest of the pre-login observers. It should read as a standard lifecycle `Observer` with `onChanged`, and it should use the shared `events.CallbackResult`, so the module compiles and stays consistent.

`PreLoginLoadingObserver` takes its owning `PreLoginFragment` and does its work when a value arrives. It casts that value to `CallbackResult` and null-checks the fragment through `SecureStorage.requireNotNull` with a `StringTable` message. The interface it implements, `t_2`, is an unclear name, and its callback is `b`. The companion observers (`PreLoginObserver`, `PreLoginResultObserver` and `MainFragmentEventObserver`) are switching to `androidx.lifecycle.Observer` with `onChanged`, and to `events.CallbackResult`. This class has to follow them, or it will still point at a type and package that the others have left.

I'll keep the body exactly as it is. Only the imports, the implemented interface and the overridden method name change, so the loading-state behaviour stays the same. I'll also leave the raw `Observer` type as it is rather than adding generics, to match the sibling classes. Any code that registers this observer probably needs a check that it now passes it as an `Observer`. A test should emit a `CallbackResult<Boolean>` through LiveData and confirm that `onChanged` drives the loading display on the fragment.